The composable lambda classes, such as StyledContentLambda, implement the project-local two-argument interface b5.e_2 with a method d. Kotlin and Compose callers expect the standard two-argument function type with invoke. They should be usable as ordinary two-argument Kotlin functions, consistently across the codebase.

StyledContentLambda extends Lambda and implements b5.e_2, exposing its body through d(Object, Object). The body casts p1 to f0.s_2 and skips composition via S() when the changed flags masked with 3 equal 2 and B() allows it. Anything typed against Kotlin's Function2 cannot treat this object as a function without some adapter. I will switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename d to invoke. The body stays exactly as it is.

A wrapper or bridge method that keeps d would leave two parallel contracts. The same rename has to happen in every sibling lambda: ActionLambda, DayHeaderRestart, BooleanContent, CloseIconContent, ConverterButtonsRestart, r0_2, CalendarLambda and ConverterLambdas. Any call site still invoking .d(...) on these objects needs a look, and so does whether b5.e_2 is still referenced anywhere. A test should assert that StyledContentLambda is a Function2. It should also check that invoke still takes the skip path when the flags and B() allow it.